Navigation in this fragment runs through opaque helpers on a class `c`, imported from the accompanist system-UI-controller package, and called with trailing integer masks such as 50. Nobody can tell what these calls do or which arguments really apply. The forward deep link to the post-cancellation screen and the back-stack pop should be written with readable, self-explaining navigation calls. Behaviour must stay the same.

Right now the CANCEL branch builds a deep-link uri that carries `savingsType.name` and hands it to `c.U` along with the fragment twice, `false`, the redirection destination id, `true`, `null`, and a trailing 50. The 50 appears to be a default-argument mask. Every other screen type calls `c.p` with `R.id.goldSipPreCancellationFragment` and `true`, which reads as a pop up to and including that fragment. Neither name says any of this, and the accompanist import has nothing to do with navigation. I'll call the fragment's `navigateFragment` method directly with the same explicit arguments and drop the mask. For the else branch I'll use `findNavController().popBackStack(id, true)`. The same conversion is happening in other fragments, so I'll follow their pattern.

What I need to be sure of is that dropping the mask changes no parameter. I'm probably fine, because every parameter the mask covered is now passed explicitly, but I still need to compare it against `navigateFragment`'s signature. Tests should check two things. First, the CANCEL path navigates to the post-cancellation uri with the savings type name as a path segment and pops the redirection fragment inclusively. Second, the other screen types pop back to and including the pre-cancellation fragment.